When the server raises the minimum app version, the forced-update dialog should appear even when the failing request was made with the application's Context, such as when a stored session is restored. This applies on launch and while browsing. Otherwise users on outdated versions are never told to update.

Today the exception handler in the networking code builds the MinimumRequiredVersionException dialog with MaterialAlertDialogBuilder on whatever Context the caller passes. Its comment already says it needs a Context that can show a dialog, such as an Activity. Some callers pass the application's Context, and a dialog cannot show on that, so the update prompt fails to appear. Threading an Activity through every caller would touch many call sites. Instead I keep a WeakReference to the activity on screen in the networking package. MainActivity sets it in onCreate, right after super.onCreate. The handler prefers the passed Context if it is an Activity, falls back to that reference, and otherwise uses the original Context. The weak reference avoids leaking the activity after it is destroyed, and the reference may be empty when no activity exists.

A test should start with a stored refresh token and raise the server's minimum version mid-session. It should then assert that the update message shows while the destination stays on projects. It should also relaunch with the same session and assert that the dialog appears again over the overview.